The navigator that opens the password screen for setting, modifying or deleting a password passes bare numbers (1, 3, 2) as the mode. Nothing at the call site says which number means which action, which invites mix-ups. Callers should state the intended mode by name.

Right now passwordCheckClick, modifyPassword and deletePassword each call PasswordManageActivity.go with request code 10004 and a literal mode: 1 to set, 3 to modify, 2 to delete. Since all three share one request code, the mode is the only thing that tells the results apart. A swapped literal would compile cleanly and open the wrong flow. The comment in passwordCheckClick even spells out the numbers, which repeats the problem.

I'll use the named mode constants on PasswordManageActivity, MODE_SET, MODE_MODIFY and MODE_DELETE, so this class and the activity agree on one source of meaning. I still need to confirm those constants equal 1, 3 and 2, or behaviour changes silently. I'll leave the shared 10004 request code alone and update the comment to name the modes. A test should check that each navigator method launches the activity with the expected mode value and request code 10004.